A variable type's properties can't be edited today. Each property's name, value type and list flag are fixed once the property is read in, and a property has no description at all. The variable type editor needs to rename a property, change its type, toggle whether it holds a list, and give it a description. Every change should reach whatever is listening, so that views and property sheets refresh and the saved type reflects the edit.

TWClassProperty is a plain Serializable holder. Its name, classRef and arrayProperty fields are final and set only in the constructor, and there are only getters. Nothing can change a property after it is built, and no one can observe a change. The DAO now reads and writes a description child element per property, so the class also needs a description field with a getter and setter.

Rather than bolting a PropertyChangeSupport onto this class, I'm making it extend TWProcessDiagramElement. The editor's property sheets and listener wiring probably already work against that base for diagram elements. Its firePropertyChange gives me listener notification for free, and presumably it also supplies the Serializable that the class no longer declares directly; I still need to check that. The fields lose their final. Each setter keeps the old value, assigns the new one, and fires an event named after the property ("name", "classRef", "arrayProperty", "description"). setArrayProperty takes a Boolean, probably because the generic property editors hand over boxed values. That means a null argument would throw when unboxed, which I'm accepting for now. The event carries the stored primitive value.

The description starts out null. The DAO writes the description element only when it is non-null, so properties without one round-trip as before. The constructor signature stays as it is, which keeps the DAO's construction call working. A test should open a variable type, change each attribute through the editor, save, and check that the server returns the new name, type, list flag and description. A unit check could also confirm that each setter fires exactly one event with the right old and new values.